In RenamePasswordActivity, the anonymous ConnectionCallback and Runnable implementations in the reconnect flow have @Override annotations followed by trailing comments. Each comment just names the fully qualified interface being implemented, such as com.syvara.wificonnhelperlib.utils.ConnectionCallback or java.lang.Runnable. These comments add noise and make the callback code harder to read. The annotations should stand alone, with no change in behaviour.

Right now, when a matching scan result is found, the handler clears its pending messages and calls WifiHelper.connectToNetwork with an anonymous ConnectionCallback. That callback overrides onStart2, onFailure and onSuccess. The failure and success paths each post a Runnable to the UI thread, and each run first dismisses connectDialog if it is showing. Every one of these @Override lines ends with a comment naming the interface, which the compiler ignores. The anonymous class declaration and the import already say which interface is involved, so the comment only restates it.

I'm only dropping the trailing comments and leaving the annotations, method signatures and bodies as they are, so the compiled output stays the same. I'm not converting the Runnables to lambdas here. That would be a separate, larger change, and it would make this harder to review as a purely cosmetic edit. The same comment pattern probably appears elsewhere in the file outside this block and still needs a look, but this pass covers the reconnect callbacks. No new test is needed. The existing build and any connect-flow tests should behave the same as before.